On the taxi main map screen, returning to the screen can leave more than one refresh scheduled, so the taxi list is requested more often than once per refresh interval. The taxi count message can also change from a result the screen is not acting on. Refreshing should stay at one request per interval, and the message should only change when a result is actually used.

When a taxi result arrives, a guarded branch calls startRefreshing() to schedule the next run. The comment there says this gives one request per refreshIntervalMillis while active. The guard is probably the locationActive state. Right after that branch, the code builds tvMessage from taxiCount no matter which way the guard went. So a late result can still rewrite the message after refreshing is no longer active. I am moving the message update inside the same branch, so the text changes only with the result that also schedules the next refresh. I could add a separate check just for the text, but that would repeat the same condition.

The resume path calls handler.postDelayed(refreshRunnable, refreshIntervalMillis) whenever locationActive is true. If a refreshRunnable is already queued, for example from an earlier resume or from a result that scheduled one, a second copy gets added and the requests double up. Calling handler.removeCallbacks(refreshRunnable) first keeps at most one pending run. A test should resume twice, or resume while a run is already queued, and check that only one request fires per interval. It should also check that a result handled outside the active branch leaves tvMessage unchanged.